Encoding on the sending side fails today. The encryption certificate is looked up by its code through LDAP, but initialisation then reads that certificate from the temp cert directory, where nothing has put it. Verifying a signer certificate also breaks when no verifier has been set up. Initialising with the demo material should return 0, and files and messages should round-trip through encode and decode.

Right now `initCertificate` builds `new LDAP(envCertCode)` and does nothing with it. It then calls `certificate_legacy.Read_File(temp_cer_Dir + envCertCode + "_env.cer")`, so it only works if something else already wrote that file. The catch covers only `IssacSDKException`, so any other failure here would escape instead of setting `result = -1`. The verify path calls `svc.simpleVerifyCertificate(...)` directly, and `svc` may be null when nobody has set it.

I'll keep the file-based read, since `Read_File` takes a path, and have the LDAP lookup supply it. I'll build the lookup with the `"public"` service name, which probably selects the config section, and write the bytes from `findLDAPCert()` to `temp_cer_Dir + envCertCode + "_env.cer"` before reading it. `Files.write` throws `IOException`, so I'll widen the catch to `Exception` so that I/O failures also print and return -1. For the verifier I'll fall back to a new `SimpleVerifyCert` when `svc` is null, and the decode side needs the same guard. A test should copy the demo PKI into a temp folder, check that `initCertificate` returns 0, and check that the encoded then decoded files and the signed, enveloped message come back byte-identical. That also needs a look at whether the temp cert directory exists before the write.